When the user comes back to the menu after editing modes, the follow-up work can switch the active mode from a background thread. It does this when the current mode was modified or is no longer valid, in which case it falls back to mode 1. That switch touches views, so it can crash or misbehave. It also calls getActivity() without checking whether the fragment is still attached. The switch and the change notification should happen on the main thread, and only when the activity is still there. The existing refresh behaviour should stay as it is.

Right now, in the 0x23 result handler, the CocoTask does everything in backgroundWork. It refreshes ModeHelper, checks ModeUtils.isCurrentModeModify and isCurrentModeValid against the mode DAO, and then calls ((Main) getActivity()).swithMode directly. It then posts a ModeChangeEvent with reason COLOR. To get around the off-main-thread restriction, it calls Looper.prepare when no Looper exists yet. That does not move the work onto the UI thread. It only lets Handler creation succeed on a worker thread. So swithMode, which touches views, still runs on the wrong thread. getActivity() is also used with no null check, and the fragment may have been detached by the time the task runs.

My fix is to split the work. backgroundWork becomes typed as Mode and only decides which mode to switch to. It returns the current mode fetched by id if that mode was modified, returns mode 1 if the current mode is invalid, and returns null otherwise. The DAO reads stay in the background. The callback runs on the main thread, checks that the mode is non-null and getActivity() is non-null, and then calls swithMode and posts the ModeChangeEvent. Once nothing runs on a worker thread that needs a Looper, the Looper.prepare hack and its import can go. I will still confirm that CocoTask's callback really does run on the main thread. I could instead post a Runnable to the activity's UI thread from inside backgroundWork, but that repeats the attach check and keeps the logic tangled. Returning a value is what the task type is built for.

The COLOR post now comes after the switch, so ModeUtils.getCurrentMode() should reflect the new mode, as it did before. A test should pin down four things. A modified current mode triggers a switch to that same id. An invalid mode switches to id 1. An unchanged valid mode does nothing. A detached fragment skips the switch without crashing.